On the "my privileges" web page, reached from the single-product mall's title-bar button, tapping a file input such as an image upload does nothing. No picker appears, so the user can never choose a file, and the page's file callback is never answered with a selection. A file input on that page should open the system picker, and whatever the user picks should be handed back to the page. This matters because any upload on the privileges page is currently dead. The fix should come with a test covering the whole round trip from the mall button to the page receiving the chosen file.

In AllWebActivity the WebView first gets a MyChromeWebClient, and after loadUrl it is replaced by an anonymous plain WebChromeClient that overrides onReceivedTitle. That second client is the one that stays, so MyChromeWebClient's onShowFileChooser is never reached and the default chooser behaviour applies. Even if it were reached, that override only stores filePathCallback in uploadCallbacks, reads the accept types without using them, and returns true. Returning true tells the WebView the request is handled, but nothing is ever started. So there are two problems: the wrong client is in place, and the chooser override launches no picker.

My fix has two parts. First, the anonymous client extends MyChromeWebClient instead of WebChromeClient, which keeps its title handling and its super.onReceivedTitle call while inheriting the file chooser. I prefer that to dropping the second setWebChromeClient call, because the title override is probably needed by the page header. Second, onShowFileChooser launches fileChooserParams.createIntent() with startActivityForResult and request code 100. Using createIntent lets the WebView build the intent from the page's accept types and mode, rather than me building one by hand from getAcceptTypes. I still need to check that the activity's onActivityResult handles request code 100, turns the result data into a Uri array, and delivers it through uploadCallbacks. The test depends on that path. I also need to check that a cancelled result still calls the callback, with null, so the page can ask again later.

The earlier MyChromeWebClient set before loadUrl becomes redundant but does no harm. I'm leaving it in place to keep the change small. createIntent can throw on odd accept types on some platforms, so that is worth a look, but I'm not adding handling for it here.

The test goes through the real route. It logs in, opens SingleProductMallWebActivity with GOODS_TYPE "3", clicks title_right_btn, and follows into AllWebActivity. It then takes the WebView's chrome client and calls onShowFileChooser with a stub FileChooserParams whose createIntent returns an ACTION_GET_CONTENT image intent. It asserts that a result-expecting activity start happened with that action. It then feeds back RESULT_OK with a content Uri through ShadowActivity.receiveResult, and asserts that the callback got exactly that one Uri.